The push notification task wires its two dialog click handlers to classes with unclear, numbered names, and it still refers to the dialog's confirm button by a name that is being changed. I want descriptive, readable names here without any change in what the dialogs do when tapped.

Right now, in the strategy branch, the task shows the dialog's title, sets the message, shows the close button, labels the confirm button "確認", and attaches a listener built from pushId, activity, url, stockNo and the dialog. In the other branch, it stores the plain dialog on the service's messageDialog and attaches a second listener built from the service, pushId, activity, url and stockNo. Both listeners are named MyFirebaseMessagingService$1 and $2. Those names say nothing about their purpose and tie them to the service's naming, which makes this code hard to follow.

I'm replacing them with named listener classes, one for the strategy notification and one for the message dialog. The constructor arguments stay exactly the same, so behaviour should not change. The dialog's confirm button field is probably being renamed to okButton, so this call site has to follow. The label text, the close button and the surrounding try/catch stay as they are.

I still need to search the project for any other references to the old listener names or the old button field. A test should check that tapping the strategy dialog's button and the message dialog each run the same navigation with the same pushId, url and stockNo as before.